CheckProjectTrustedTestersSettingRequest's builder no longer compiles, because BaseCloudProjectRequest no longer has a nested Builder to extend. The builder needs to extend the project request builder that now exists, so this request and the others like it build and work as before.

Today the AutoValue Builder here extends BaseCloudProjectRequest.Builder. It passes itself, CheckProjectTrustedTestersSettingRequest and Boolean as the type arguments, and adds setTrustedTesterSetting. BaseCloudProjectRequest now only extends BaseGoogleRequest and declares getProjectId. Its doc names BaseCloudProjectRequest$Builder as its builder, so the nested reference no longer resolves. I could put a nested Builder back in the base class, but the base class already points to the separate builder, and two builder hierarchies would only drift apart. The `$` in the name is unusual and I am not sure why it was chosen, but it is a legal identifier, so I import it and use it as it is.

The fix is to import BaseCloudProjectRequest$Builder and extend it with the same three type arguments. The existing BaseCloudProjectRequest import stays, because the request class still extends it. The other project-scoped requests need the same edit, and any remaining uses of the nested form still need a look. A test should check that AutoValue's generated builder compiles, accepts a project id and a TrustedTestersSetting, and builds a request that returns them.